When a note is added from the note list, the new note is only queued for sharing and the list is refreshed by hand. The new note should open in the editor instead, and the list should stay current without a manual refresh. Adding a note should lead straight to editing it.

Today NoteAddedCallback's success path runs a compareAndSet loop on uiState. Through copy$default with a mask of 2046, it appends a ShareNoteAction for the note to state.items. After the loop it fires model.refreshTrigger. The refresh is only there so the list picks up the new row. Since the list's pages now follow the table by themselves, that extra fire is redundant and can go. The queued action should become OpenNoteEditor(note), added to the actions list through state.withActions and state.getActions(). That avoids the fragile positional copy$default mask, which is easy to get wrong, as it was here by plusing onto items. I keep the retry loop so that a concurrent state update is not lost.

The fragment has to handle OpenNoteEditor by forwarding it to a host listener, and it removes only the actions it handles. NoteClearCallback needs the same cleanup and should drop its own refresh. A test should check that a successful add leaves exactly one OpenNoteEditor for that note at the end of the actions, with every other field unchanged, and that no refresh is fired.